In the recorded lessons list of a class (行测系统精讲班), a lesson is saved in the background when the list loads. If a learner taps a lesson before that save has run, the lesson should still open in the media player and play from the beginning. It must not fail or ignore the tap. A fast tap right after the list appears is an ordinary case, so it has to work.

The lesson list in RecordClassDetailActivity probably handles a tap by looking up the lesson's local record with DownloadDao2.findByServerId and taking the saved play position from it before starting MediaPlayerActivity. That record is written in the background after the list loads. A tap that comes first probably finds nothing and then dereferences null or returns early. When there is no record, the tap should instead start the player from the lesson's server id and a position of 0. When a record exists, it should keep resuming from the stored position.

I could write the record synchronously on click, or make the click wait for the background save. Both put storage work on the main thread and tie playback to a write that has nothing to do with starting the stream, so a plain fallback is simpler. I'll check the other places that build the play intent from the same lookup, in case they share the assumption.

The test loads the package's classes and opens 行测系统精讲班. It waits until the row "第一讲 片段阅读" is shown and the record for 7001 exists. It then deletes that row through the content resolver on CourseContract.CONTENT_URI and asserts the lookup now returns null, to imitate the unsaved state. Tapping the row must start MediaPlayerActivity with lesson_id 7001 and currPosition 0.